The generated view-binding classes in the app, such as the chat message, chat reactions overlay and calendar layout bindings, are built on a home-grown binding package: a layout-binding interface plus a view-lookup helper. Other code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings. We want them to conform to the AndroidX view binding API, so they work with the standard tooling and helpers and we stop maintaining a parallel binding abstraction. Behaviour must not change. Each class should still find the same views by the same ids and fail in the same way when one is missing.

Every binding class right now implements `binding.LayoutBinding`. In its bind method it resolves each child with `binding.ViewLookup.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The method assigns `id` before each lookup and breaks out on the first null. In the reactions overlay, rootView is the caller's container rather than a view the layout creates. The lookups run in field order: chatMessage, darkened_background, holder, popupMenu, reacting_users, then reactions.

The need is to conform to the AndroidX contract. That library already supplies `androidx.viewbinding.ViewBinding` for the type and `androidx.viewbinding.ViewBindings.findChildViewById` for the generic child lookup. The local pair seems to mirror those two exactly: an interface exposing the root, and a lookup that returns a typed view or null. So the smallest change is to swap the imports, change the `implements` clause and repoint each call. I'd rather do that than keep `LayoutBinding` and make it extend `ViewBinding`, or wrap the AndroidX lookup behind `ViewLookup`. Both of those keep a second abstraction alive for no gain.

The edge cases are about keeping behaviour identical. The reactions id also names a FrameLayout in ChatMessageViewBinding. Here the generic return is assigned to ChatReactionsView, so a wrong type still throws ClassCastException at the assignment, just as the comment says. Nested bindings in the calendar classes, such as `LayoutProfilePictureBorderedBinding.bind`, are still called only after their host view is found. I need to confirm that `LayoutBinding` declared nothing beyond `getRoot()`. If it declared more, those overrides have to go or be reconciled. I also need to check that the viewbinding artifact is a dependency of this module.

The same edit goes into every generated binding class. After that, probably nothing references the old `binding` package, and it can be deleted once a search confirms it. A test should inflate the overlay into a container and check that bind fills every field. It should also check that removing one id still raises the same missing-view error naming that id. Finally, it should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the container.